The medicine-store admin edit screen passes a hard-coded integer, 2131100769, as the toolbar colour to `initImmersionBar`. That number is a generated resource id, which can change whenever resources are regenerated, and it says nothing about which colour it is. The screen should name the white colour resource instead, as the admin list screen should too.

In `initViews`, `MedicineStoreAdminEditActivity` calls `initImmersionBar(binding.tbView, true, 2131100769)`. The third argument is probably a colour resource id that was inlined as a literal. Resource ids are assigned at build time, so this literal can point to a different resource, or to nothing, after resources are added or reordered. Whoever reads it also has to guess what colour it means. The context suggests white, and `MedicineStoreAdminActivity` has the same literal in the same call. I am replacing both with `R.color.white`, which keeps the same intent and stays correct when the ids shift.

To reference `R.color.white` here, I need to import `com.mitano.m2m.R`. I should check that the list screen can also resolve `R` and that a `white` colour exists in the module's resources. Other screens probably use the same literal, so a project-wide search for 2131100769 is worth doing. There is little to unit-test. A quick manual check that the toolbar status bar still looks the same on both screens is enough.